The helper class in app.util.core.helper is called EventBus, but it is really a grab-bag of requests, event posting, vibration, window brightness and download helpers. The name is misleading and clashes with greenrobot's EventBus, which it posts to. It should be renamed to something general, and every caller updated.

The class's doc comment says it handles requests, posting to the greenrobot bus, vibration and window brightness. The download manager also uses it for ad info, market jumps and app-link handling. Calling it EventBus suggests it is the bus itself and invites confusion with the library type of the same name. A reader of the reader's brightness click handler might think setBrightness goes through an event system, when it just sets the window brightness. I'll rename the class to AppHelper in the same package and keep its static methods unchanged. A rename is less churn than splitting the class into focused helpers now, and it keeps behaviour identical.

Every importer has to switch: BrightnessModeClick, ReadBrightnessSeekListener, ComicReadActivity, ComicReadClickListener, DownloadTaskManager, RatePopup and RequestObserver. Other files probably also import it, so I'll search the project for the old import and any fully qualified references. I need to check that no file imports both this class and greenrobot's EventBus in a way that now resolves differently. A compile is the main check. Beyond that, a test could confirm that brightness mode toggling still calls setBrightness with the saved value, or with the system value defaulting to 127.